The profile screen now uses readable lifecycle names. When it resumes, it should record that the user viewed the launcher. The analytics helper cannot record a screen view, or an event whose detail is plain text rather than a key/value pair, so these callers cannot report what they need.

Today the static `track(action, type, id)` in `Analytics` passes `type + " " + id` on to `instance.track`. The nested helper can attach a detail only as a `Pair`, which it writes as `first=second` after the id. The profile fragment's `onResume` calls `Analytics.instance.trackView("launcher", ...)`. Other callers probably want a free-text detail. I would rather add small overloads than make callers build fake `Pair`s or join strings themselves.

The plan is to reuse the existing `track` paths. A string detail is appended to the id with a single space, in both `Analytics` and the nested class. A view becomes the action `"view:" + type`, passed with the id to a two-argument `track`. I still need to confirm which class `instance` is declared as, so that `trackView` resolves from the fragment. I also need to confirm that a two-argument `track` exists that the outer class's new instance methods can call. The launcher id may be null, because the fragment falls back to null. I should check how a null id is handled downstream. A test should pin down that the view action is `"view:launcher"` and that a detail is joined to the id with exactly one space.